GameScreen has accumulated leftover clutter: an import that only serves a throwaway local, a field named `is` that does nothing, and a level-file reader that builds its path through several needless temporaries. I want it tidied with no change in behaviour, so the level-loading code is easier to read and maintain.

Right now readFile starts `line` as an empty string and then overwrites it. It builds the asset path into a string `st`, wraps it in a FileHandle through Gdx.files.internal, and only then reads it and trims it. None of those intermediates is used again. I can collapse the whole thing into one expression that reads and trims "levels/level" + levelNumber + ".txt". The path it produces is the same as before, so the "||"-separated parsing into target and the other fields stays exactly as it is. Once the local goes, the FileHandle import has no user and can be dropped. The boolean field `is` also looks unused, but I still need to search the rest of the class before I delete it.

I'm doing the same dead-code sweep in the Android offer class, so this is part of one cleanup. No behaviour should change. As a check, loading a known level should still log "read file" with the same trimmed content and set target the same way.